The make-offer test that sends a final price with a unit and a photo needs the same device storage setup as the share-offer tests. That setup covers external storage placement and fresh FileProvider roots. Today it is private to the share tests, so the photo test can't rely on it. The setup should be reusable so that other tests touching files and FileProvider behave the same way.

Right now deviceStorage in ShareOfferFragmentTest is an instance method annotated @Before, so it only runs for that class. It points Robolectric's external storage directory three levels above the app's external files dir. It also reaches into FileProvider's sCache field, because FileProvider keeps the first roots it saw for the whole process, while Robolectric hands each test fresh folders. MakeOfferTest's photo test probably goes through FileProvider too, and then it would hit stale roots from an earlier test unless it does the same reset.

I'll make deviceStorage public static so other tests can call it, and keep a small @Before setUp in the share test that calls it, so that class behaves as before. It only uses app() and static fields, so static is fine. I'm not pulling it into a base @Before in AppTest, because only the tests that handle files need it. MakeOfferTest will call it at the start of sendsAFinalPriceWithAUnitAndAPhoto, before the photo is made. That test should then pass no matter which test ran first in the process.